In BleService, several callback parameters and loop variables carry names that say nothing about their meaning. The GATT service-discovery callback, the LE scan callback and the RSSI read callback all take a bare integer called `i`. The loop over discovered services uses an `m`-prefixed name that reads like a member field. Anyone reading the connection, scan or RSSI paths has to look up the Android signatures to know what these values are. I want these names to describe their content, with no change in behaviour, so the service is easier to review and maintain.

Today, `onServicesDiscovered` receives its status as `i` and compares `i` against `BluetoothGatt.GATT_SUCCESS`. `onLeScan` receives the signal strength as `i`, logs it as "Rssi=" and passes it to `bleDevice.setRssi`. The `BleRssiCallback.onSuccess` handler takes `int i` and forwards it to the subscriber. The loop that checks whether the GATT already holds the service whose UUID matches `uuidServer` names its variable `mService`. Nothing there is wrong functionally. The names simply hide meaning, and `mService` looks like a field even though it is a local.

The fix is a pure rename. Each name should follow the framework's own meaning: `status` for the discovery result, `rssi` for the scan and read values, and `gattService` for the loop variable. I keep every use inside each scope consistent, so the GATT_SUCCESS check, the log string concatenation, `setRssi` and `subscriber.onNext` all refer to the new names. I'm not changing any logic, log text or comments. A wider cleanup would mix behavioural risk into what should be a trivially reviewable change. The comments around the discovery callback already spell out that the device is emitted regardless of status and that only the reminder reset depends on success. I leave that ordering exactly as it is.

Edge cases are limited to shadowing and capture. `rssi` and `status` must not collide with existing fields or with variables in the enclosing methods that the anonymous callbacks capture. The same goes for `gattService` in the loop's method. If such a name already exists, the rename would silently rebind references. I'll check each enclosing scope before settling the names. Parameter names in overriding methods don't affect the override relationship, so the `@Override` annotations stay valid.

No test needs to change for a rename. Existing tests should still pass unchanged. If any test covers these paths, it should keep asserting the same facts. The scanned `BleDevice` should carry the callback's RSSI. The RSSI read should emit the reported value and then complete. The discovery callback should emit the device for both success and failure statuses.